The click handlers for the island settings switch and the permissions dialog carry dead code: an unused local copied from a static field on each fragment, plus Kotlin Intrinsics null checks on the objects they cast and use next. None of it changes behaviour. It clutters the Java, ties it to the Kotlin runtime class, and makes the handlers harder to read. The handlers should do exactly what they do now, minus the noise.

In SwitchClickHandler's onClick, both branches first cast target and owner. Then they copy a static (IslandSettingsFragment.defaultDisplayMode or PermissionsFragment.DEFAULT_VALUE) into an unused local, i or i2. Then they run Intrinsics.checkNotNullParameter on the two casted objects under names like "$this_run" and "this$0". The unused reads do nothing. The null checks only swap one exception for another, because the next lines dereference the same objects anyway: settingsBinding.switchAllowMove in case 0 and alertDialog.dismiss() in the default branch. So with a null target or owner the handler still throws, just as a NullPointerException from the dereference instead of one from Intrinsics. I'm fine with that.

I remove the locals, the checks and the kotlin.jvm.internal.Intrinsics import. The imports of IslandSettingsFragment and PermissionsFragment stay, because the casts still use them. The same cleanup applies to the sibling listeners in app.settings.listeners (ToggleClickHandler, the ShowOnLock listeners, PermissionResultListener and others). A test should check that the allow-move switch still flips and its new state is saved, and that the permissions dialog is dismissed before the owner finishes.